The ad show manager no longer builds against the rest of the ad module. Its collaborators have been reworked: the network base class, the config loader's ID orderings, the single host callback on the ads manager, the card switch, the logger and the analytics helper. Yet this file still calls their old names and accessors. Because of that, the game-facing facade (showing interstitials, reward videos, banners and cards) cannot compile. The manager should work against the current APIs and behave exactly as before, including every failure callback and analytics event that the host game relies on.

Right now the manager reaches its collaborators through getter-style calls that the other files no longer offer. It reads ID orderings with AdConfigLoader.getListIds, getOtherIds and getSequenceIds. It reports failures through AdsManager.getCallBack() in some places and AdsManager.sdkCallBack in others. It checks `network is AdController` before destroying a banner. It drives the card switch through AdSwitch.active, isEnabled, consume and reset. It logs with Logger.logWithTag(Logger.TAG, …) and records interstitial failures with AnalyticsHelper.trackAdEvent. The neighbouring files have already moved to Kotlin property access and new names. NativeAdLoader now extends AdNetworkBase and reads AdsManager.application and AdsManager.currentActivity. AdSwitch now reads AdsManager.callBack and exposes `showing` as a public var. This file is the part left behind.

The need is purely to line the calls up with what now exists. I'll swap each one for its current counterpart. The ID lists become groupModeIdsInOrder, fallbackOrder and sequenceOrder. Both callback paths become AdsManager.callBack. The type check becomes AdNetworkBase. The fool-package check uses AdsManager.foolPackages and AdsManager.application. Logging uses Logger.log(Logger.tag, …), and interstitial failures use AnalyticsHelper.trackEvent. I'll keep the control flow, the 999999 code and the 0.0f value in the failure events as they are. The reward-video path keeps trackLevelEvent and the card path keeps trackCodeEvent, since nothing suggests those moved.

One choice needs care. The card switch used to be reached through generic-sounding calls: active, isEnabled, consume, reset. I'm mapping them onto the switch's card vocabulary: showing, isCardReady, showCard, hideCard. I could add thin wrappers in AdSwitch with the old names, but that leaves two vocabularies for the same state. The wider rework is clearly heading toward one set of names. The mapping has to keep meaning, though. showBanner must still retry pending shows when a card is up, so it checks AdSwitch.showing. retryPendingShow must still clear the card before re-showing the banner. The branch in AdSwitch that fires onCardAdRemoved and sets showing to false is probably hideCard, but I should check that name against the whole project.

Some edge cases need attention. AdShowManager has its own `showing` flag next to AdSwitch.showing. I must not mix them up. The manager's flag gates the pending-banner retry, and the switch's flag says a card is visible. The callback merge also matters. If sdkCallBack and getCallBack() used to point at different holders, banner failures and removals now go to the same callBack as everything else. That is probably the intent, since AdSwitch already made the same move. The null-safe calls stay, so an unregistered host still sees no crash. verifyAppList still returns early when foolPackages is null.

Beyond this file, I still need to check the other callers of the old accessors on AdConfigLoader, AdsManager, AdSwitch and Logger. Any remaining caller of AdController or getCallBack() will break in the same way. I also need to confirm that Logger keeps a single-argument log overload, because many lines here use it next to the tagged form. AnalyticsHelper.trackEvent has to accept the same argument shape that trackAdEvent took.

A test should pin down three behaviours. First, when the configured order is null or empty, each show function calls the matching fail method on the registered callback and posts the dismiss-loading step where it did before. Second, removeBanner destroys only an AdNetworkBase instance and then reports onBannerRemoved. Third, showBanner with a visible card hides the card first and re-shows the pending banner only when both pending flags are set. Using a recording callback, like the printing callback in the example host, makes these calls easy to assert.